The settings handlers for the WireGuard options (mobile tunnel, roaming tunnel, adding or removing Bluetooth devices, toggling a home SSID) call a shared "config changed" helper through a holder class that no longer matches where the Kotlin top-level helpers compile to. The helpers live in the Kotlin UI file, and other callers are moving over to its facade class. This handler needs to reach the same helper so each edit still compiles and still tells the running service that the configuration changed.

Today each branch of `WgSettingUpdater.invoke` follows the same order. It writes to `prefs`, pushes the new value into `valueState`, then calls `NetworkUtils.notifyConfigChanged(this.prefs, this.context)`. This covers all five branches: mobile tunnel, roaming tunnel, Bluetooth add, Bluetooth remove, and the default branch that adds or drops a home SSID. The Kotlin UI file in `app.alretra.ui` is getting `@file:JvmName("WidgetKt")`, so its top-level functions are emitted on a facade class named `WidgetKt`. Java callers have to name that class. `notifyConfigChanged` is probably one of those top-level functions, next to `requiredPermissions`, `refreshNotification` and `scheduleWatchdog`. I should confirm its signature still takes the settings store and a context.

I could keep `NetworkUtils` as a thin forwarding shim. That would leave two entry points for the same behaviour, and the other callers (`SetDefaultTunnel`, `RemoveSsid`, `RemoveTunnel`, `AddTunnel`, `TunnelListRefresh`, `PasswordAndBluetoothToggle`, `WidgetSettingsHandler`) are all moving to `WidgetKt` directly. So I'll point every call here at `WidgetKt.notifyConfigChanged` and change nothing else. The write-then-state-then-notify order stays as it is. In the Bluetooth branches the state is still re-read from `getSelectedBtDevices()` after the write, and in the SSID branch from `getHomeSsids()`. That way the notification always sees what is actually stored. Any remaining references to `NetworkUtils` elsewhere in the project still need a look, so nothing calls into a class that no longer carries these helpers.

A test should pin down that each of the five branches persists its value and calls the notifier exactly once after the write. For the Bluetooth and SSID branches, the UI state should equal the stored set rather than the computed one. A build that compiles against the renamed facade also guards the call sites.